The settings tests start their screens directly on a destination of the more graph, which skips how a user actually gets there. They should instead sign in and reach each screen from the more tab by tapping its titled row, as a real user would. That way a broken route from the more list gets caught.

Right now the terms-of-use test opens `moreGraph` straight at `R.id.documentationFragment`. The wallet-settings test calls `CabinetSession.signIn` and then opens `moreGraph` at `R.id.walletSettingsFragment`. Both skip the more tab entirely. A missing row, a wrong title or a broken navigation action from that list would never fail either test. The terms-of-use test also doesn't sign in at all, so it runs its screen without a cabinet session. Some other tests (remains, roaming, detailing) are moving to a shared `CabinetSession.more` helper. It signs in through `home`, opens the more tab, scrolls its `recycler_view` until the given row title appears, and taps it. I'll use it here with "Документы" under a new phone, +992900001403, and "PIN-код кошелька" under the same phone as before.

The helper returns the nav controller of the fragment container, so the later checks on `nav.currentDestination` and the clicks on web view and switches keep working. Scrolling wraps modulo the item count, so a row that never appears ends in the `until` timeout rather than a crash. If the `Bundle` import is no longer used, I'll drop it. The tests should show that the destination is reached from its row and that the prefs are still written.